Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places even carry comments explaining it. Each call should say plainly whether a view is shown, invisible or gone. Behaviour must stay the same.

In SettingsActivity2 the privacy options holder is toggled with setVisibility(0) when the consent form reference is non-null, and with setVisibility(8) otherwise. The same raw literals appear in the edit click listener, the gallery adapter's duration badge, the search toolbar listener, PinActivity and other places. Some of those have comments spelling out that 0 means VISIBLE and 8 means GONE, which shows how unreadable the numbers are. I'll use the named View.VISIBLE, View.GONE and View.INVISIBLE constants, keeping each value exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. I won't switch to a helper like ViewUtils.show, even though the code already uses it elsewhere, because that might change behaviour and it is a bigger edit than a plain rename.

Files that don't already import android.view.View need the import, for example PinActivity and TopActivityTask. SettingsActivity2 already refers to View, so it needs nothing. The comments that only decode the numbers can probably go later. The values are the same, so no test should change. A quick check that the consent holder still shows or hides as before is enough.